The resource lookup helpers on the abstract fragment base class, which resolve a resource name to its identifier for colors, dimensions, drawables, ids, layouts and strings, all keep their result in a local variable called "color". That name is only right for the first helper. In the others it misleads anyone reading or debugging them into thinking a color value is involved. Every helper returns a resource identifier, not the resource itself. The local should say that consistently. Behaviour, signatures and return values must stay exactly as they are.

Each of the six helpers, getColor, getDimen, getDrawable, getId, getLayout and getString, follows the same pattern. If the fragment's context field is set, which the comment in getColor says happens only in onAttach, it asks the application context's Resources for getIdentifier(resName, type, packageName). Otherwise it asks Session.getInstance().getmContext() for the same thing. The result goes into an int local named color and is returned. The type argument is the only thing that differs between methods: "color", "dimen", "drawable", "id", "layout" or "string".

The problem is purely one of naming. getIdentifier returns a resource id, not a resolved value, so even in getColor the local holds an id and not an ARGB color. The name probably got copied from getColor into each sibling. The result is misleading: getString's local is called color, and a reader could easily think getColor returns a usable color when callers probably still need to resolve it through getResources().getColor or ContextCompat. Renaming the local to resId in all six methods says what the value really is.

I'm considering whether to go further and pull the branching into one private helper that takes the resource type, since the six bodies are identical apart from that string. That would clearly cut duplication. But it widens the change beyond a readability fix, and the aim here is a pure rename with no change in behaviour. I'll leave the consolidation for another time and keep the structure and the comment as they are.

There are no real edge cases, because the control flow is untouched. The null check on context, the Session fallback and the use of getPackageName() from the matching context all stay the same. getIdentifier still returns 0 for an unknown name, and that passes through unchanged. The public signatures don't change, so callers and any subclasses need nothing. The variable is local, so nothing else in the project can refer to it.

A test doesn't need much beyond checking that the class compiles and that the helpers return the same identifiers as before for a known name of each type, in both branches: once with the context attached and once relying on the Session context. An unknown name should still return 0.